The fota stages still build and track their race packets with the libfota1568-local RaceCommand class. The packet type now lives in the shared base library as RacePacket under com.lorvevel.libbase.RaceCommand.packet. The start stage, and the other stages that move with it, should switch to that shared type. The aim is one packet class for the whole project, with no private duplicate kept inside the fota module.

FotaStartStage builds its start command with opcode 0x5a and race id 0x1c08. The payload is the type byte followed by a flag. The flag comes either from the branch above or from context.getFotaSingleSettings().startFlag. The stage marks the packet as fota-started, queues it, and stores it in packetMap under stageTag. In the response path it looks the packet up again, ignores any reply that arrives after success was already recorded, and otherwise either records success or clears the global started flag through the static setter. All of this is typed against com.lorvevel.libfota1568.packet.RaceCommand, which should now come from the shared library as RacePacket.

The cleanest route is a plain type swap: change the import, the constructor call, the local variable types and the static setIsFotaStarted call. I would rather not keep a subclass or an alias in libfota1568 named RaceCommand, because that leaves two names for one thing. This only works if RacePacket keeps the same byte/int/byte[] constructor and the same instance and static methods, so I still need to check that. packetQueue and packetMap are declared in BaseFotaStage, so their element types probably have to become RacePacket too. The same edit also has to reach every other stage, including CancelStage, CommitStage, TwsActiveFotaStage, the flash stages and the request classes such as ModeRequest. Tests should confirm that the start packet's bytes are unchanged, that a duplicate reply is still ignored, and that a failing reply still clears the static started flag.